InnerPay no longer compiles: the member goods type it imports has moved to a differently named nested class in the user data model. The commodity query should build and behave as before, passing the goods list from DataCenter straight to the caller's listener.

InnerPay imports MemberGoods from UserDataResponse.MemberData, but the model now nests it under UserDataResponse.MemberInfo. The same reshuffle moved RecommendDrama into ConfigInfo, and the presenter needs that import updated too. The fix here is a one-line import change. The public signature of queryCommodityList stays the same, so callers are unaffected as long as they refer to MemberGoods through the model and not the old path. I'll search the project for any leftover MemberData references.

While I'm in queryCommodityList, I'll replace the anonymous BoolListener object with a trailing lambda. That probably works only if getMemberGoodsConfigs takes a SAM-convertible listener type, which I need to confirm. The behavior stays identical: whatever result arrives, including null, is forwarded unchanged to the caller's listener. A test should check that a mocked goods list, and also null, reach the caller's listener exactly once.